The screens in the app extend a mix of base classes (AppBaseActivity, BaseActivity, BaseVMActivity, BaseFragment, and even a generated Hilt_ class). Each wires the binding and view model slightly differently, and call sites read the environment's H5 host under inconsistent names. The geofence list screen is one of these. It should move to the shared binding-plus-view-model base that other screens are adopting, so every screen sets up the same way and opens the H5 add/edit fence page through the current host field.

GeofenceListActivity extends AppBaseActivity with GeofenceListActivityBinding and GeofenceListViewModel. It builds two H5 routes from getEnvironmentManager().current.h5_HOST: the title bar "add" button opens electronicFenceAddEdit, and a row click opens the same page with an id query so the page edits that fence. The rest of the screen relies on `binding`, `titleBar` and the view model the base supplies, and none of that changes. The work is a move onto the common base used by the track, vehicle, authorization and address screens, the order-list screen using its fragment counterpart. I am moving this screen to that base too, not keeping AppBaseActivity as a thin alias, so no one-off base outlives the migration. The environment's host field is now spelled H5_HOST, so both URL builders need to use that name. I leave the hash route and the id query exactly as they are.

What I need to check is whether BindingViewModelActivity still exposes `titleBar` and `binding` and still runs inflation in super.onCreate before titleBar.setRightTextButton is called. If it does not, the add button breaks at runtime. The test should pin down two things: tapping "add" opens the fence page with no id, and tapping a row opens it with id set to that item's id. The other migrated screens show related renames, such as getList(), DiffCallback parameter names and positiveClick. I will check whether this file uses any of them.